The shared sticker settings object uses names that don't match what its fields hold. The font index lives in a field called offsetX. The line-spacing seek bar progress is saved as textSize. The "new icon waiting to be placed" marker is called backgroundColor. Two boolean flags are named clickable and dismissible. Every screen that reads or writes these settings, including the custom text screen, the photo editor and the tests, has to carry comments explaining what each name really means. Rename the accessors so each one says what it stores, with no change in behaviour.

Right now the custom text screen loads its typeface by indexing AppConstants.fontAssets with MessageConfig.getOffsetX(). The font grid writes the chosen position back with setOffsetX. The line-space seek bar is seeded from getTextSize(). That value also feeds the multiplier 0.1 + value/100, and a drag with fromUser set saves progress through setTextSize. When the screen finishes, it stores the rendered drawing cache as the icon and calls setBackgroundColor(1) before calling super.onBackPressed(). None of these names describe the data. The comments next to each call exist only to translate them, and that is a trap for anyone reading the code.

The cause is simply that the fields in MessageConfig are misnamed. The clean fix is to rename them in the class itself: textSize becomes lineSpacing, offsetX becomes fontIndex and backgroundColor becomes iconState. The two flags become homeRequested and reloadRequested. Then every caller gets updated. I could instead add well-named wrappers that delegate to the old accessors. That would leave two ways to reach the same state, and the misleading names would stay for the next person. This is a process-wide singleton, and every use of it is inside the app, so a straight rename is cheap and complete.

Types and defaults must stay exactly as they are. lineSpacing stays a float, so the seek bar still casts it to int for setProgress, and the photo editor's int argument still widens. fontIndex stays an int and must remain a valid index into fontAssets, as before. iconState keeps its -1 default, because "other than -1" is what signals a pending sticker icon. The class comment has to say iconState now. The booleans keep their false defaults.

In this file I update the six touch points and refresh the comments that named the old getters. The comments that spell out the formula and the fromUser guard stay as they are. The photo editor needs the same renames in applyTextSettings, in the gravity handler and in the font grid click listener. The test setup that resets state has to call setIconState(-1) and setHomeRequested(false). Its assertions need to read getFontIndex and getIconState. Other readers of the old flag names probably exist elsewhere in the app, presumably wherever the home and reload decisions are made. Those still need a look so nothing is left calling a method that no longer exists. The compiler will flag any I miss.

One edge case is the comment in this file saying progress 90 gives a multiplier of 1.0. That comment is about the formula, not the name, and the formula doesn't change. Another is that the seek bar listener still ignores programmatic updates. That matters less during setup, because setProgress is called there before the listener is attached.

The existing test already makes the key checks. After picking a font, choosing bold and right gravity, and moving the seek bar to 50, it expects the stored font index to be 3, the mode to be 1, the gravity bits to be 5 and the multiplier to be 0.6. After pause and resume it expects the icon state to be back at -1. It only needs to be pointed at the new names. If it passes unchanged otherwise, that confirms the rename kept behaviour intact.